When the media player reports an error, the log line for the `extra` code is wrong or missing. The `extra` value is matched against info-event constants such as bad interleaving or metadata update, which are not what an error callback carries. Real error details like I/O failures, malformed media, unsupported content or timeouts never get a meaningful log line. The error log should name the actual error-detail codes, so playback failures can be diagnosed from the logs.

In `ErrorListener.onError`, the first switch logs the `what` code, and a second switch logs `extra`. The second switch compares `extra` against `MEDIA_INFO_BAD_INTERLEAVING`, `MEDIA_INFO_METADATA_UPDATE`, `MEDIA_INFO_VIDEO_TRACK_LAGGING`, `MEDIA_INFO_UNKNOWN` and, further down, `MEDIA_INFO_VIDEO_RENDERING_START` and probably more. Those are info-listener codes. For errors, `extra` is documented to hold `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` or `MEDIA_ERROR_TIMED_OUT`. So the common failure details never match a case, and any match against an info constant probably logs a misleading name.

I plan to replace the four info cases at the top of the extra switch with those four error-extra cases, each logging its own name. I'll keep the remaining info cases as they are, since their values shouldn't collide with the error codes and removing them is outside this fix. The comment needs updating to say that the switch now covers the error extras and some info constants. It also still says the switches only log and change no state, which stays true. `MEDIA_ERROR_UNSUPPORTED` also appears in the `what` switch, but it lives in a separate switch, so there is no duplicate-case problem. A test would call `onError` with each error extra and check that the matching tag is logged, and check that the return value and player state are unaffected.